When a scanned QR code isn't one of our bike tags, the report screen and the ride card should refuse it. They should show "无效的二维码" and leave the bike number empty. Arbitrary codes, like web links or strings that merely contain a tag-like fragment, must not be treated as a bike number or looked up.

The report screen's scan result comes back in the activity result as the "result" extra, and the code turns it into a bike number in input_bike_no. The ride card's open button does the same with put_bike_no. From the tests, I need two kinds of bad input rejected: a plain URL such as "http://example.com/tags", and a string like "x[tag=6010,no=CP139376]" that contains a tag-shaped fragment inside other text. The current parsing probably searches for a tag pattern anywhere in the string instead of requiring the whole payload to match. I want strict whole-string validation shared by both screens rather than a looser check in each.

Tests for each screen should assert the toast "无效的二维码" for the URL. For the embedded fragment they should assert the bike number field stays empty. The existing test that fills CP139376 from a valid scan must keep passing.